The landscape "too long not controlled" dialog overrides and calls popup-library members through unclear names: the width helper, the create, show and dismiss hooks, and the dismiss-then-run call. The other dialogs in the app are moving to the library's readable API, and this one needs to follow. Its behaviour must stay the same: width capped at 45% of the app width, the confirm button dismissing before it confirms, the timer starting on show and stopping on dismiss.

Right now the dialog extends CenterPopupView and overrides Oooo0O0, Oooo0OO and Oooo0o. It sizes itself with OooO_2.OooOOO(context) * 0.45, and the confirm button calls OooOo0o { confirm() }. From the bodies, these are the create, dismiss and show hooks, the app-width helper and dismiss-with-callback. Oooo0O0 binds tv_content and btn_sure. Oooo0OO cancels timeTask and timer after calling super. Oooo0o calls super and then schedules the task at 0 ms with a 1000 ms period. Sibling dialogs such as ReconnectTipsHorizontalDialog, AuthenticationDialog and PayWebBottomDialog are being moved to onCreate, onDismiss, dismiss and dismissWith. If this file keeps the old names it stops overriding anything once the base class exposes the real ones, and then the timer would never start or stop.

I am switching the import to XPopupUtils and using getAppWidth, onCreate, onShow, onDismiss and dismissWith. I am keeping the bodies exactly as they are. onCreate still does not call super, as before, and the super calls in onShow and onDismiss stay. I am not restructuring the timer. The comment notes that a cancelled Timer or an already scheduled task cannot be scheduled again, so a second show after dismiss behaves the same as it does today. The KDoc on getMaxWidth still names OooO_2.OooOOO and should be reworded to match.

The compiler checks that each override resolves against the library. A test should pin down four things. Showing the dialog triggers a first tick straight away. Dismissing it cancels both the task and the timer. Tapping btn_sure dismisses the dialog and then calls confirm. The maximum width is 45% of the app width, truncated, so 2000 gives 900.